Logging still goes through an `AppLogger` facade whose origin is unclear, while the rest of the app is moving to Timber. This entity should log its placeholder-colour fallback through Timber so that warnings reach the same planted trees as every other log.

When `parseColor` rejects a malformed or empty raw value, `DataFragranceEntity` catches the exception. It logs "Placeholder color not set" at warn level through `Logger`, which is an alias for `unnamed.AppLogger`, and then falls back to `Color.WHITE`. The same swap is happening in `BayImage`, the view models, `GeofencingManagerImpl` and the base fragments.

I could keep every call site untouched by re-aliasing the Timber import as `Logger`. I prefer the explicit `Timber` name, because that is what the other files use and it makes clear where the logs go. The call keeps its shape: `this` first, then the message, then the exception. I still need to confirm that this shape resolves to something that accepts a Loggable receiver and a trailing throwable. I also need to check whether the `com.daldevio.base.utility.w` import is still needed, since `BayImage` takes `w` from `com.daldevio.base.logging`.

A test should feed an empty value and a malformed value, and assert two things: the result is white, and a warning carrying the exception reaches a planted test tree.